The drag-and-swipe callback for our lists overrides members named q() and r(), and reads holder positions through j(). The names are unclear and do not match the RecyclerView API we build against. Callers should reach the real long-press-drag, swipe-enabled and adapter-position members so that reorder and swipe keep working.

Today DragSwipeCallback overrides q() and r() to return longPressDragEnabled and swipeEnabled. In onMove it passes viewHolder.j() and target.j() to adapter.moveItem. These single-letter names do not name anything recognizable in the ItemTouchHelper.Callback or ViewHolder API. So the overrides probably don't line up with what the framework calls, and the position reads are unclear. I am renaming them to isLongPressDragEnabled(), isItemViewSwipeEnabled() and adapterPosition. Their bodies stay as they are: return the two flags, and always return true from onMove once the adapter has reordered.

The same j() pattern appears in the click handlers of the list items, such as NoteItem, FooterItem, AddTagItem and EconomicEventItem. They all move to adapterPosition while keeping their -1 / NO_POSITION early returns. Nothing else in those handlers changes. Any remaining j() callers still need a look. A test should confirm that drag is gated by longPressDragEnabled, swipe by swipeEnabled, and that a move forwards both holders' adapter positions.